The timer receiver has naming problems that make it awkward to read and maintain. The intent extra keys are public static fields named like types or locals (NodeID, Num, State). The field State collides with the State data type, so the worker service has to spell that type out with its full package path. The Context parameters carry a misspelled name, and one local intent has a throwaway name. These names should follow ordinary Java conventions, in line with the cleanup going on elsewhere in the codebase. Timer behaviour and the extra-key strings must not change.

Right now TimerReceiver exposes three public static String fields, NodeID, Num and State, holding "nodeID", "num" and "state". When a timer fires, onReceive builds an Intent for OperateTimer, puts the node id, number and operation string under those keys, and starts the service with startWakefulService. OperateTimer then reads them back through TimerReceiver.NodeID, TimerReceiver.Num and TimerReceiver.State. Because the class has a field called State, the bare name State inside it means the string, not the State data type. That is why the call to Operate.setStatesL has to write com.mirabex.iriscp.provider.dataTypes.State.getState(stateStr) in full.

The root issue is that these fields look like type names or locals instead of constants. I'll rename them to NODE_ID, NUM and STATE. Once the field no longer takes the name State, I can import com.mirabex.iriscp.provider.dataTypes.State and write State.getState(stateStr) plainly. I could have kept the field names and only tidied the fully qualified call, but the shadowing would stay and the next person would hit the same trap. I also considered making the fields final. That is a reasonable follow-up, but it is a separate decision from naming, so I'll leave the modifiers as they are here.

Along the way, the parameter spelled contxt becomes context, both in onReceive and in the static setTimer. Inside setTimer, the local Intent called ii becomes intent. None of this reaches past the method bodies. The action string ALARM, the request code 428374623 passed to PendingIntent.getBroadcast, the flags value 0 and the RTC_WAKEUP scheduling all stay as they are. Keeping the same request code and action matters because the system matches pending alarms on those, and any already-scheduled alarm should still line up with this receiver. The same kind of cleanup is going on in other classes in parallel: AwsIrisIOTClient and IrisMqttClient drop capitalised parameters and the Cmds field in favour of cmds, and TCPListener renames contxt and sI. So this file fits a consistent naming pass.

The one real risk is the field rename, because the fields are public. Inside this file both the producer, onReceive, and the consumer, OperateTimer, use the new names. Other code in the project may still refer to TimerReceiver.NodeID, Num or State, for example code that schedules or cancels timers or builds an OperateTimer intent directly. Any such place will fail to compile rather than misbehave, so the compiler will find them, but I still need a project-wide search before calling this done. The string values themselves don't change. An intent built by older code or already queued still carries "nodeID", "num" and "state", and the renamed constants read it the same way.

The import also needs a check. With State imported from the dataTypes package, nothing else in the file may declare a member named State. After the rename nothing does, so the simple name resolves to the data type. If some other State class were already imported through a wildcard, the explicit import would take precedence, which is the behaviour I want.

For tests, this should be behaviour-neutral, and a test should pin that down. One check builds the intent the way onReceive does and asserts the extras sit under "nodeID", "num" and "state" with the expected values. Another feeds such an intent to OperateTimer and confirms that State.getState receives the same string that timer.getOper().toString() produced. A further check on setTimer confirms the PendingIntent still uses the same action and request code, so existing alarms are still matched.